The Excel import tools say "Successful" even when work was lost. Importing the edit table into churches skips its first row, reads one row past its end, and still reports success when that read or a bad ChurchId aborts the import. The receipt imports drop rows they cannot parse or insert and still say "Successful". Each import should insert every intended row and report failures honestly: the error text when the import stops, or a count of rows not imported. Without that, users believe records were saved when they were not. Tests should cover these cases.

In Edit_General_Operations, the table-to-churches import counts rows from the chosen sheet but reads values from tblDetails. The loop runs from sheet row 1 to below totalNoOfRows and uses the same index for the table. The sheet's row 0 is a header and the table has no header, so table row 0 is never inserted. The last pass reads one row past the end of the table. That read throws and ends doInBackground. Integer.valueOf on a non-numeric ChurchId or Ch_Tel_Id ends it the same way. In both cases done() still shows "Successful", because it never checks how the worker ended.

The fix is to read table row row - 1 for sheet row row. The other option is to change the loop bounds, but the progress bar is driven by the sheet row, and offsetting the table index keeps that working. In done(), calling get() rethrows any failure from doInBackground. I show its message in an error dialog and keep "Successful" for a clean run. The message text is the wrapped exception's string, such as "java.lang.NumberFormatException: For input string: ...", and the test can match on that.

The receipt importer in Edit_Xell_Operations wraps each row in its own try block. A row that fails to parse is logged and skipped. A rejected insert is logged, but the row is still published as progress. Neither is counted, so done() cannot tell the user. I add a skipped counter on the worker, raise it in both catch blocks, and have done() report "Rows not imported: " with the count instead of success whenever the count is above zero. I am keeping the per-row tolerance, because one bad row should not block the rest. It just must not go unreported.

The test class needs a new case, tableRowsGoIntoChurches. It puts a two-row model with the churches headers into tblDetails and writes a sheet with a header and those two rows. It then expects "Successful" and checks that both Zq11 A and Zq11 B are in churches, using MIN over Church, Zone and Elder and MAX over Church and Zone. Before the fix, this run would drop A and fail on the overrun. Next it sets ChurchId to "B12" in a one-row table and expects the NumberFormatException text. Teardown must now delete churches rows named like 'Zq11%'.

For btnExcelToDB, a second sheet with receipt 991102 and amount "1,500" should end with "Rows not imported: 1". For btnWriteToOther, a row with amount "KES 100" should do the same. I still need to confirm which form each button belongs to and how each one parses amounts. The existing test shows btnWriteToOther accepts "1,250.50", so that path does not reject commas outright.

The Excel-to-Excel test currently builds a sheet with only one row, so it cannot show whether later rows reach output.xls. I add a second row of column names and assert that "Name" comes through at row 1. I also feed it a text file named notes.xls and expect the BiffException text "Unable to recognize OLE stream" to be shown. The btnExcelToExcel handler still needs a look to confirm that it copies every row and shows read errors in that form, since the tests assume both.